The shared default profile id in ProfileConstants uses a lowerCamelCase name, which does not match the upper-snake-case convention the project wants for shared constants. It should follow that convention, and every reader of it, including FamilyEventViewModel, must keep working with no change in behaviour.

resolveProfileId in FamilyEventViewModel reads ProfileConstants.defaultProfileId into a nullable Long. When that value is null, the incoming profileId comes back unchanged. When profileId equals it, the event's udid is looked up, and the known device's profile id is used instead. Once the constant is renamed to upper snake case, this reference stops compiling. So I point it at the new name and fix the Javadoc, which names the constant too. I keep the null check, since the value stays a nullable Long.

I could keep the old name as an alias, but that leaves two names for one value. Updating every caller is cleaner. Other places that read the constant probably need the same edit, so I still need to search the project for them. I want tests to show the behaviour holds: the default id with a known device resolves to that device's profile, and any other id passes through unchanged.